The null checks across the codebase go through an unclear helper, `ni.k_2`, with cryptic methods `f`, `e` and `g`. Readers cannot tell what these calls do. The checks should use the standard, recognizable Kotlin runtime null-check calls so that their intent is obvious and they behave consistently.

In `EmptyItemBinder.invoke`, the only real work is a call to `k_2.f(view, "itemView")`, which is a null check on the parameter. After that it returns `Unit.INSTANCE`. Elsewhere the same helper also shows up as `k_2.e` on values returned from calls like `findViewById`, and as `k_2.g` in the constructor of `ViewModelParams`. Nothing about the names tells a reader which is a parameter check and which is an expression check. The standard `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue`, and it is already on the classpath because these classes use `Lambda` and `Unit`. Writing a new wrapper of our own would only repeat the opacity.

Here `f` becomes `checkNotNullParameter` with the same `"itemView"` label, and the `ni.k_2` import becomes `Intrinsics`. The other callers change in the same way. `e` maps to `checkNotNullExpressionValue`, and `g` on `owner` maps to `checkNotNullParameter`. I still need to look for any remaining `ni.k_2` references before the helper can be considered unused. A test should pin down that invoking the binder with a null view still throws, with the message naming `itemView`, and that a non-null view returns `Unit.INSTANCE`.